When the guardians API sends `languages_spoken` as a real JSON array instead of a string holding array text, the guardian's languages are lost and the profile lists none. Both shapes should deserialize to the same language list.

Today GuardianDeserializer reads `languages_spoken` only through safeStringOrNull. That works when the server sends the string form, such as "[\"Kamba\",\"Swahili\"]". For an actual array it probably yields null, because the value is not a primitive. The field then arrives empty, and getLanguagesList has nothing to parse. I could switch the model field to a list, but that would ripple into getLanguagesList and everything else that reads the stored string. The smaller fix is to turn an array into its JSON text, the same form the string shape already carries, so getLanguagesList reads both alike. When the value is not an array, the existing safeStringOrNull path still applies unchanged.

Edge cases: an empty array becomes "[]". A null or nested element stays in the text, and I still need to check how getLanguagesList treats that. This fits alongside making the list and map deserializers drop null or nested elements instead of throwing. The test should add a guardian with `"languages_spoken":["Luo","Swahili"]` and assert that getLanguagesList returns exactly those two, in that order. It should also keep the existing string-form case.